In the aggregated time-hop feed card, a recycled view can show stale content from an earlier item. If the new model yields no description text, the old description stays visible. If it has no media, the previous item's collage or video thumbnail stays visible. Each bind should reflect only the current model.

This layout is reused across feed items, and binding only overwrites state when there is something new to write. The description builder `sb` is assigned to `tvTimehopDesc.text` only when it is non-empty, so an item with nothing to append inherits the previous item's text. The comment there even states this keep-what's-shown behaviour. The media section likewise only sets up `collageLayout` or `rlTimehopVideo` on its media branches. When no branch applies, whatever visibility and content the last bind left stays on screen. The click listener is already replaced on every bind, which is the pattern I want for the rest.

The fix is to make each path explicit. Clear the description to an empty string when `sb` is empty, and in the fallthrough media case set both `collageLayout` and `rlTimehopVideo` to GONE. I'm resetting in the else branches rather than blanking everything at the top of bind, because that keeps the existing branches untouched. The old comment needs rewording to say that an empty result clears the view.

A test should bind an item with text and video, then rebind the same view with a model that has neither. It should assert an empty description and both containers GONE.